The app ID 30001 is hardcoded as a parsed string literal with a fallback in several places, including the buddy ID prefix in the buddy detail sheet and the app ID used for auth and buddy requests. I want all of them to read one shared app ID, so they cannot drift apart.

In the buddy detail sheet, `idPrefix` is computed as `"30001".toIntOrNull() ?: 30001`. The fallback can never differ from the parsed literal, so the expression is just a roundabout way of writing 30001. The same pattern appears in `AuthRepository` and in `BuddyRepository.appId`. The value shown and copied as "30001-<peerUserId>" therefore only matches what the network layer sends because the copies happen to agree. That is the real problem: changing the app ID in one spot would quietly break the others.

The fix is to read the shared `ClientContext.APP_ID` everywhere. The repositories need an `Int`, so they call `.toInt()` on it. Here I only interpolate it into a string, so no conversion is needed. The existing comment says peerUserId 42 gives "30001-42", and that should still hold as long as APP_ID's value is "30001"; I still need to check that. A test should pin the displayed and copied text to "<APP_ID>-<peerUserId>" and check that it uses the same app ID the repositories send.